The dose row on the prescription detail screen has been reworked into a common row made of a label, a value and a unit, and its views no longer use the old names. The prescription detail observer still fills the views under their old names, so the screen does not build. Even if it did, the drug materials, packaging and daily dosage would not show in the row. The observer needs to fill the reworked row again so that every packing method and the granule case show the same texts as before.

Right now the observer builds a material string by joining each drug's `material_name`, its trimmed `item_use_level` and its `material_unit` with 、, then writes it to `assistDrugText`. It then branches on `packing_method`. For 1 it writes "瓶装(…ml)" into `packageText` and a "每日…次，每次…ml" line into `doseLabelText`. Case 2 uses 袋装 with 袋 and case 3 uses 棒棒糖 in grams with 支. Any other value leaves both texts unchanged. In the `assistDoseLayout` branch it shows `containerView` and `groupAssistDose`, then writes a gram-based line into `doseLabelText`. The reworked row exposes a value, a unit and a label instead of these three names, so those references break.

I am keeping every string and every condition exactly as they are and only retargeting the writes. The material list goes to the value view, the packaging text to the unit view, and the daily dosage to the label view. The packaging description reads more like a unit than a label, and this mapping keeps the dosage sentence in the same label slot for both the packed and the granule paths. I could keep the old view names in the layout, but that would undo the point of sharing one row. The fall-through for packing methods outside 1–3 stays as it is, and the existing comment still describes it.

Other screens that include the same row probably reference the old names too, so I still need to check and update them along with the layout itself. A test should confirm three things: each packing method puts its packaging text in the unit view and its dosage text in the label view, the joined material list reaches the value view, and the assist-dose path shows its container and writes the gram dosage to the label.